On the evaluation record screen, scrolling past the last page sets the evaluation count to "0次", even though rows are still listed. The count should keep the real total when load-more reaches the end, and show 0 only when a category's first page is empty.

When the server returns no rows, the handler branches on `page`. If it is page 1, the adapter is cleared. Otherwise it shows the noMoreData toast when rows already exist, or clears the list when none do. After either branch it always sets `tv_evaluate_num` to "0次". So a load-more that runs past the end wipes the total even though the earlier rows stay on screen. That reset belongs only to the first-page case, because that is the only time an empty result means the category has nothing. I'm moving the setText into the `page==1` branch. The later-page branch then leaves whatever count the previous successful load set.

The test should pin down three things. After the past-the-end load, the label still reads "12次" and the toast appears. Switching to a tab whose first page is empty shows "0次". Refresh still reloads page 1.